The builtin function classes that keep a reference back to their BuiltinFunctions owner name the field `_builtinFunctions` and the constructor parameter `aBuiltinFunctions`. Neither name reads like idiomatic Java. They should get a short, conventional name that is the same in every class, to make the code easier to read and maintain.

Right now RandomFloatFunction and its siblings (RandomGaussianFunction, the ToString variants, RandomSeedFunction, OutputFunction and others) each take a BuiltinFunctions as `aBuiltinFunctions`. They store it in a private final field `_builtinFunctions`. The underscore and "a" prefixes are an unclear convention that doesn't match usual Java style. I'll rename both the field and the parameter to `owner` and assign with `this.owner = owner`. The shared name then states the relationship, which is the BuiltinFunctions object that owns this builtin. I'm keeping the type, the `pure` flag, the throws clauses and the `super(pure)` call exactly as they are.

This is purely a rename, so behaviour shouldn't change. What I have to get right is every use of `_builtinFunctions` inside method bodies like `applyTwo`, which probably reaches the shared random generator through it. Each one needs updating or the class won't compile. I'll also check the remaining builtin classes so the naming ends up consistent. The existing tests for the random and formatting builtins should pass unchanged. It's worth making sure that seeding with RandomSeedFunction still gives a repeatable sequence through the renamed field.